Generating a schema report to Excel can fail badly in a few places. If any sheet-building step throws, the workbook is never closed, so the file handle is held open. An exception with no message, thrown while fetching object details, turns into a NullPointerException. An output path with no parent directory also crashes. Report generation should fail cleanly, or succeed, in each of these cases.

Right now the generator creates an ExcelFile, then calls addOverview, addObjects, addFields and addPicklistValues, then save, then close, all in a straight line. If any of those throws, close is never reached and the workbook stays open. I'll wrap the building and the save in try/finally so close always runs. Save stays inside the try and before close, as the existing comment requires. I'm not switching to try-with-resources because I haven't checked whether ExcelFile implements AutoCloseable.

In getObjectDetails, the catch block calls e.getMessage().toLowerCase() to spot "not found" errors. A null message then throws a NullPointerException, which hides the real exception. A null guard fixes this: a message-less exception is simply rethrown. In the output-file setup, output.getParentFile() returns null for a bare relative filename, so the exists check fails. I'll skip the mkdirs branch when there is no parent. The same check exists in SchemaDescribeWidget and needs the same fix.

Tests should check three things: close is called when a sheet step throws, a null-message exception propagates unchanged, and a bare filename writes without error.